The ad cache base class has redundant entry points. `activate` and `preloadPlacements` do the same thing, and `onPlacementsRefreshed` only forwards to `updateLoaders`. Callers are split between them. I want one clear preload method, with the context taken from the application, to match the cleanup of aliases elsewhere in the library.

Right now `activate(String[])` does the real work. It gets a context from `AcbContext.getContext()`, checks `shouldPreload` for each name, and obtains a loader for the placement. `preloadPlacements` only delegates to `activate`, and the protected `onPlacementsRefreshed` just calls `updateLoaders`. The duplicates make it unclear which entry point callers should use. I'm moving the body into `preloadPlacements` and deleting the wrapper and the refresh hook, rather than keeping `activate` as the canonical name. `preloadPlacements` describes what the method does, though it is not the name other code already reaches for. I'm also switching to `AcbContext.getApplication()`, as the logging, network and version helpers are doing, so every use works from the application context.

Both managers call `adCache.activate` and `adSource.activate`, so those calls have to become `preloadPlacements`. Any subclass that overrides `onPlacementsRefreshed` or calls it probably needs a look, because that override would silently stop being called. A test should pin down a few things. Only placements where `shouldPreload` is true get a loader. An empty array does nothing. The loader is obtained with the application context.